Replace the bare magic numbers in the repository with named values. Today reward types are tested against 1 and 2, and the database helper passes a literal name and version 48. That makes the code's meaning unclear and easy to get out of step with the rest of the app, where help-page numbers are getting the same treatment.

In the repository, the reward-loading loop checks `rewardType == 1` to set the image path and `rewardType == 2` to set the sound path. Any other type yields a Reward with neither path. `ABADatabaseHelper` calls the super constructor with the string "AAC_EDUCATION_DATABASE" and version 48. These literals say nothing about what they mean. The version number matters a lot, because raising it runs onUpgrade, which discards all stored data. I want to compare against `ResourceType.SYMBOL.getId()` and `ResourceType.AUDIO.getId()`, since that enum probably already models resource kinds. The name and version should move into a `DataConstants` class so other code can share them.

The ids must stay exactly 1 and 2, and the name and version must stay "AAC_EDUCATION_DATABASE" and 48. Otherwise existing installs would lose data or read the wrong files. A test should pin `ResourceType` ids and the `DataConstants` values to those numbers, and check that unknown reward types still leave both paths unset.